The request code for the square-crop screen is the bare number 8311, duplicated across many activities. Each caller both starts the crop and checks the result using that literal. If one copy drifts, that crop result is silently ignored. There should be one shared definition owned by the crop screen.

In DiscoverDetail, onActivityResult hands the picked image to CropSquare through app.galleryBitmap. It calls startActivityForResult with 8311 and later matches requestCode == 8311 to read the "filePath" extra. The same pair of literals appears in CameraCrop, MyInfo, UploadAvatar, PublishPhoto, CameraCapture, CommunityWritePost and ChatActivity. Nothing ties these copies together. A comment in CameraCrop even warns that the two numbers must match.

I'll reference a constant on CropSquare, INTENT_CODE, because CropSquare is the screen that every caller launches. Per-activity private constants would still leave eight copies. The value has to stay 8311 so that no caller's behaviour changes, and CropSquare needs to define it, which still needs a look. Every start and every check must be switched together, or the result goes unmatched. A test should confirm that a crop started from DiscoverDetail still reaches the RESULT_OK branch and reads "filePath".